The profile screen should take the camera and gallery choices from the change-profile-picture dialog through the same listener contract the dialog uses elsewhere. Picking "gallery" should close the dialog and open the gallery. Picking "camera" should close the dialog and prepare the file the photo is written to. Without this, the screen's handlers and the dialog's expectations drift apart and photo changes stop working.

Today MainProfileFragment implements WorkoutListener and CalendarListener, and it overrides two hooks. onSyncFinished dismisses the dialog and calls galleryLauncher.launch(0). onPhotoRequested dismisses the dialog, creates a single "Pictures" folder under filesDir, and makes the temp file behind pendingPhotoUri. The dialog callbacks should now come through SyncListener from app.fit, so I make the fragment implement it. The gallery path moves to onFinish and the camera path moves to sync. The method bodies stay as they are, so behaviour is kept and only the entry points change. The names onFinish and sync do not say much about what they do. I still match the interface rather than add an adapter, because a second layer would just forward the same two calls. I also make dialog public instead of private. That is probably so the dialog or its host can reach the reference the fragment holds. Who reads it still needs a look.

The KDoc on pendingPhotoUri has to name sync as the setter now, since the lateinit throws if the camera result is read before sync runs. Any caller that still invokes onSyncFinished or onPhotoRequested must be updated. The other listener interfaces also need a check so that a leftover declaration does not stop compiling. A test should pin down two things. Triggering onFinish dismisses the dialog and launches the gallery. Triggering sync sets pendingPhotoUri before any camera result is read.